When a user leaves the school-management posting screen while an attachment upload is still running, the upload is not cancelled. The create-topic request is already cancelled in that case. The upload should be cancellable the same way, so nothing keeps working or calls back into the screen after it is gone.

Right now the presenter stores only the create-topic call in mIAsyncResult, which unSubscribe() probably uses to cancel pending work. The comment in createTopicAsync says it plainly: the upload request before it is not stored. So when uploadAttachAsync is in flight and the view goes away, the upload runs to completion. Its onComplete then moves on to topic creation and can touch a dead view. The fix is to assign the upload's returned handle to the same mIAsyncResult field. I am not adding a second field because the two requests run one after the other. The upload finishes before createTopicAsync replaces the handle, so one slot always holds whichever request is current. The comment in createTopicAsync needs to say the upload is stored too.

I should check that uploadAttachAsync really returns the same handle type as createTopicAsync. A test should call unSubscribe during the upload and confirm that the upload is cancelled and that topic creation never starts.